The hand-maintained data-binding classes for the list items no longer line up with the data-binding base class. They use their own name for the full-rebind call and lack the variable and field-change hooks that the base class expects. They should match the base-class contract so they compile and rebind correctly.

Today every binding class, this share-meet-code one included, defines a public markAllDirty that overwrites mDirtyFlags with the full-rebind bit inside a synchronized block and then calls requestRebind. The constructor calls it after setRootTag. The base-class entry point for a full rebind is probably invalidateAll. These classes also do not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so they fail to satisfy it. Renaming the method to invalidateAll makes it an override of the base method, which is better than keeping a parallel name that callers of the base API would never reach.

This layout's full-rebind bit is 2, which the sibling classes tie to having a variable, but setVariable and onFieldChange can still simply return false. The flag value stays 2 here, while some sibling classes use 1. The hasPendingBindings comment needs updating to the new name. The same rename and the two overrides apply to every list-item binding. One of them also moves from ViewBindings.setTimeStamp to setTime, which still needs checking against ViewBindings. A test should confirm that hasPendingBindings is true right after inflation and false after executePendingBindings.